On the subtraction lesson screen with the apples, pressing pause does not reliably stop the animated explanation. Cancelling the animations seems to push the sequence forward, so later steps start, images change and narration sounds play even though the user asked it to stop. Moving from one narration clip to the next also appears to leave audio players around. Pause should freeze the lesson cleanly with no further steps or sounds, and switching clips should not leak players.

In giftDurdur the code cancels animator1 through animator6 and animatorSon one after another. On Android, cancel() on a running animator also fires onAnimationEnd. This activity is the listener, and its onAnimationEnd chains the sequence: when animator1 ends it loads the yumurta5eksi2 drawable into imgElma5 and starts animator2, and the later branches probably start the next animators and sounds the same way. So each cancel can start the animator that comes next, undoing the pause. I will set a field, durduruluyor, to true just before the cancels and back to false right after, and have onAnimationEnd return at once while it is set. The callbacks run synchronously inside cancel() on the UI thread, so the flag covers exactly that window. Removing and re-adding listeners would also work but is more involved. The visibility reset after the cancels in giftDurdur still runs.

In giftSesCal the old player is only reset(), and then a new one is built with MediaPlayer.create. The old native player is never freed. Calling release() is the right choice here, because the reference is replaced straight away. A test should start playback, pause partway through, and check that no later animator is running and no new sound has begun.